The sign-up navigation click handler sets field, focus indicator and error visibility with bare numbers (0 and 4), while the same code reads visibility with `View.VISIBLE`. A reader has to remember which number means visible and which means invisible. That makes the back/next step switching and the email and password error display hard to review, and it is easy to swap one value by mistake. The handler should state its intent with the named visibility values. On-screen behaviour must stay exactly the same, and similar numeric visibility checks elsewhere in the app should be tidied the same way.

The listener's `onClick` handles two buttons. On the left action, if the password step is active, it moves the focused background and focus indicator back to the email field, swaps the label colours, restores the "next" text on the right button and hides both error fields. On `R.id.action_right` it first validates the step on screen. That means the email format through `ConnectivityChecker.isValidEmail` while the email indicator is visible, or the password length against the `password_length_min` and `password_length_max` integer resources while the password indicator is visible. It then shows or hides the error fields and, if the check passes, advances from the email step to the password step.

Every visibility change is written as `setVisibility(0)` or `setVisibility(4)`, yet each condition compares `getVisibility()` with `View.VISIBLE`. Since 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, the code is correct, but the mix of raw numbers and named constants is hard to read. The step logic relies completely on which indicator is visible, so the writes should be as easy to read as the reads.

My plan is a plain substitution: `View.VISIBLE` wherever 0 is passed and `View.INVISIBLE` wherever 4 is passed. I am not changing control flow, the validation condition, the background resources or the text and label colour updates. I also considered pulling the repeated "focus email" and "focus password" blocks into helpers on the fragment. That would be a larger change, touches fields other code probably uses, and mixes a refactor into what should be a change with no behaviour effect. It can come later as its own step.

The main risk is picking the wrong constant. 4 must become `INVISIBLE`, not `GONE`. The error fields and focus indicators keep their layout space when hidden, and switching to `GONE` would make the form jump when errors show or hide. `showPasswordContainer` is only ever set visible here, so that stays `VISIBLE`. `View` is already imported because it is used in the comparisons and the `OnClickListener` type, so no new import is needed.

The same habit shows up elsewhere. The reset-OTP failure callback compares `firstStepContainer.getVisibility()` to 0 and carries a comment explaining that 0 means visible. I will switch that comparison to `View.VISIBLE` and drop the explanation from the comment, since the constant makes it unnecessary. Other fragments and callbacks probably pass raw visibility numbers too, and those still need a look.

A test should pin down that nothing changed. Start on the email step with an invalid address and press next: the email error is visible and the password indicator stays invisible. With a valid address, the password indicator and show-password container become visible and the email indicator becomes invisible. With a password outside the configured length bounds, the password error appears. Pressing back from the password step makes the email indicator visible again and hides both error fields, which should read as `INVISIBLE` rather than `GONE`.